In the launcher's startup code, the parsed screen-orientation preference is held in a variable named `val`, which says nothing about what it holds. The variable should get a name that says it is the orientation code, so the branch on it reads plainly. Behaviour must not change.

The launcher reads SCREEN_ORIENTATION from prefs, with "AUTO" as the default, and passes it to ScreenOrientations.parse. It stores the result in `val`, then requests sensor portrait for 1, sensor landscape for 2, and full sensor for anything else. The comment above already explains that mapping, but the name `val` forces a reader to look back up to see what is being compared. Renaming it to `orientation` fixes that. I'm keeping it a pure rename so the mapping and the position of the dealOptions assignment between the parse and the branch stay exactly as they are.

I could also replace the bare 1 and 2 with named constants, but that reaches into ScreenOrientations and goes past a readability tweak to this method. It is only a local variable, so nothing else in the file should depend on the name, though I'll check for any later use of `val` in the method. No new test is needed beyond confirming that the 1 / 2 / other mapping is unchanged.